Timestamp-to-date conversion is scattered across ad hoc helpers: StringUtils.times and PhoenixSystemTools.fromUnixGetDate and timeForUnix. The history-track popup's time label should format through the shared date utility, so the app uses one consistent conversion path and the duplicate helpers can go.

In HisPopAdapter the popup takes hisTrack.getTime(), a seconds timestamp string. When the string is not empty, it calls StringUtils.times to get "yyyy-MM-dd HH:mm:ss", then sets "时间：" plus the result on timeTV. StringUtils.times catches parse failures and returns the input unchanged. That helper is going away along with PhoenixSystemTools.fromUnixGetDate and timeForUnix, so this call site must move to RosefinchUtils.getDateFromSeconds(timeUnixStr, "2"). The other screens pass the same "2" format code. I also need the new import.

The isEmpty guard stays. What I still need to check in RosefinchUtils is how getDateFromSeconds handles non-numeric input, because times fell back to the raw string. I should also confirm that format "2" gives the same pattern, or the label text will change. A test should pin a known seconds value to its formatted label text, and also cover a malformed time string.